Several helpers each throw Kotlin's NoWhenBranchMatchedException for an unreachable `when` branch by themselves. Trace2's two methods do this too. They should route through one shared unreachable-branch helper so the behavior lives in one place and callers stay thin.

Right now Trace2.invalidState and Trace2.throwUnreachable each import kotlin.NoWhenBranchMatchedException and throw it directly. The Kotlin Errors object does the same thing under its own name. So there are several copies of one tiny behavior. The same consolidation is happening elsewhere: policies now point at SettingsTokens.DEFAULT_POLICY and shapes at RoundedCornerShapes. It makes sense to have Trace2 delegate to WhenErrors.noWhenBranchMatched() and drop the import. That is simpler than having it call Errors, which is itself just a thin alias.

One subtlety is Java's flow analysis. A plain call isn't a throw, so any Java caller that relies on these methods never returning may need a look. That is probably fine here, since both return void. I'll also note in the docs which composables use each method: NotificationsActionContent, PagingItemContent and ScreenStateContent. A test should check that both methods still throw NoWhenBranchMatchedException.